The log list screen in ZrLogActivity shows only the most recently loaded page. Loading further pages wipes the entries already on screen, so users can never scroll through the full history. Later pages should be added after the earlier ones, while a fresh load of page one still starts from an empty list.

Today, when the response has code "0", the handler hides nomessage and then always calls logList.clear() before looping over the "data" array. That means every page response replaces the list instead of extending it. The comment above it even describes this as intentional, but it defeats paging. The local start is already copied from page, so I only clear when start == 1 and let later pages append. I also rewrite the comment so it states the new behaviour. The branch for a non-"0" code, which shows the message as a toast and leaves the list as it is, stays the same.

Page 1 still resets the list, so a refresh works. I should check whether page can be other than 1-based anywhere, and whether a duplicate or out-of-order page response could append the same rows twice. That probably needs a look where page is incremented. A test should load page 1 and then page 2 and expect the combined entries in order. Loading page 1 again should leave only page 1's entries.